When the splash screen is paused and resumed before the user moves on, a single "AdDismiss" broadcast opens the home screen more than once, because each resume adds another listener. The user should land on the home screen exactly once, no matter how often the splash screen has come back to the foreground. A test should cover this.

In onResume, SplashScreen registers mMessageReceiver with LocalBroadcastManager for "AdDismiss" and only unregisters it in onDestroy. Each pause/resume cycle registers the same receiver again, so one broadcast reaches it several times and starts the home activity more than once. Moving the registration into onCreate would also work, but the comment and the current design keep the receiver tied to onResume. The least disruptive fix is to unregister mMessageReceiver immediately before registering it. Unregistering a receiver that is not registered is harmless, so the first resume needs no special handling, and the receiver still stays registered until onDestroy.

The test adDismissBroadcastOpensGetStart should reproduce the problem. It can build the activity with an ActivityController, run setup, then pause and resume once so the resume path runs twice. After the update flow it sends "AdDismiss" and checks that the home screen opens. It then idles the main looper for about a second, in case a second start is posted with a delay, and asserts that no further activity was started.